In the personal-centre screen and the login screen, the field that holds the SMS verification code sent by the server is named `getAuth`. That is the same name as the presenter method that requests the code, so the field reads like a call and is easy to confuse with it. The presenters' `getAuth` parameters are named `key` and `timestamp`, which don't describe what callers pass in. Rename these so the stored code and the request arguments say what they hold. Behaviour must not change at all.

Today MineCenterActivity keeps a String field `getAuth`, initialised to empty. `getAuthSuccess` fills it with the `verification_code` it receives. The verify and affirm dialogs then compare it against the trimmed text the user typed, after the empty check and before the checkbox check. LoginActivity does the same with its own `getAuth` field, filled from `code` in its `getAuthSuccess`. Both MineCenterPresenter and LoginPresenter expose `getAuth(key, timestamp, sign)`, which forwards the three values plus 2 to the API service's `getAuth`. A field, a presenter method and an API service method all share one name, so `getAuth` on its own could mean any of them.

I'll rename the field to `authCode` in both activities, at its declaration, its assignment in `getAuthSuccess` and both comparisons. I'll keep the presenter method name, since the view and API already use it. Its parameters become `time` and `phone`, which probably match what callers actually pass and what the API service's parameters mean. I still need to check the call sites to confirm the order. Renaming parameters doesn't reorder anything, so the values sent are unchanged. I'm limiting this to naming. The mismatch condition in the dialogs and login, which combines a length test with `equals`, keeps exactly its current form. It deserves its own look rather than being folded into a rename.

No other class should reference these private fields, but I'll search for any remaining `getAuth` field uses before finishing. Any test should show that validation still matches the current flow for each input: empty, the code received via `getAuthSuccess`, and a differing value.